Older Java pages call ImageLoadUtil's loading methods as plain static calls, the way they were written against the old utility. Right now those calls do not compile against the Kotlin object, so these pages cannot be migrated. The helpers need to be callable from Java as ordinary static methods, with the same names and parameters they have now.

ImageLoadUtil is a Kotlin `object`. From Java, its two `loadImage` overloads (URL string and drawable resource) and `loadImageWithPlaceholder` can only be reached through `ImageLoadUtil.INSTANCE`. The legacy Java pages call `ImageLoadUtil.loadImage(...)` directly, so they fail to compile. I will mark these methods `@JvmStatic`, which adds real static methods while Kotlin callers stay unchanged. The other route would be to rewrite every Java call site to go through `INSTANCE`. That touches far more code, and the same fix is already going into the other util objects (LogUtil, DateUtil, StatusBarUtil and so on), so one approach keeps things consistent.

`loadImageWithPlaceholder` has a default value for `error`. Without `@JvmOverloads`, Java has to pass all five arguments, including `error`. That is probably acceptable, but I still need to check how the Java callers invoke it. I should also look at the overloads outside these hunks to see whether legacy pages call them too. A compile of the Java module calling each static form is the real test.